The password screen gives poor feedback. When a verification code request fails or succeeds, the toast shows the raw callback value instead of a readable message. After the password change call, the loading indicator is closed in an inconsistent way. The screen should work like the other activities being updated. It should show the server's "msg" text when something fails and a plain Chinese confirmation when a code is sent. It should close its waiting dialog cleanly.

Right now `PasswordActivity` does several things. It inflates `ActivityPasswordBinding` lazily but does not attach it as the content view inside that lazy block. The `sendEmailCode` failure callback hands its argument straight to `wToast`, and the success callback passes its value to `toast`. The `emailPasswordSetUp` callbacks call both `dismissProgressWithDelay` and `dismissLoadingDialog`, and the error path calls `wToast(it)`. The callback values are probably JSON objects, so toasting them as-is shows object text rather than the server's message. Two dismiss calls for one dialog is also muddled.

I'll follow the pattern used in `OpenVipNewActivity`, `UserActivity` and `SignNewActivity`. The binding's lazy block will call `setContentView(it.root)`, so the first access to `binding` also sets the layout. `app.sdk.toast` gets imported. The error paths show `it.getString("msg")`, and a successful code request shows the fixed text "验证码已发送". Both setup callbacks will use the single `dismissWaitingDialog`, which matches the VIP payment handler. I still need to check whether `setContentView` is also called elsewhere in this activity or its base, so the view isn't set twice. A missing "msg" key would give a null message, which needs a quick look. A test should check that the error responses show their "msg" text and that the waiting dialog closes on both outcomes of the password setup.